The layer state store still uses the old stroke-point data event, RoomDataEvent.Layer, with its drawId, index, color and position fields. The room's data event has been redefined around the repository's kinds, so that event no longer exists and this class no longer matches it. Strokes drawn on the board and on artboards need to keep being emitted to other members and applied locally, with unchanged behaviour.

Today handleDataEvent takes a RoomDataEvent.Layer and reads drawId, index, a non-null ColorValue and position. The stroke emitter builds such a Layer from the draw id, the new index, the raw color wrapped in ColorValue, the offset and the draw style. It emits it through sendEvent as LayerAction.Emit and then handles it locally. The sealed interface now names this kind Element, with id, count, point and a nullable Color, so both places have to follow. The rest of the method should stay as it is: the drawId-null branch for the board, the lookup in drawingStates or artboardLineStates, and the fallback to defaultColor.

The color is now nullable and a different type. I will read it through a RoomDataEvents.color helper and wrap it in a ColorValue only when it is present, leaving null otherwise so the existing default-color fallback applies. I will build the event through RoomDataEvents.element instead of calling the constructor directly, so the color conversion lives in one place. A test should check that a locally drawn point carries the same id, count and point both when emitted and when applied. It should also check that an event with no color ends up with defaultColor.